When a channel's current programme is already a favourite, the add/remove toggle in the channel options deletes it straight away, without any warning. Removing it should first show the same delete-favourite warning used elsewhere, including its "don't show again" choice, so a single tap can't silently lose a favourite.

Today toggleProgramFavoriteFor builds a ChannelInfo2 from the channel, opens a ProgramStore and calls saveReminder. When that returns false, meaning the programme is already stored, it calls removeReminder with the channel position and start time right away. The activity already has a confirmDeleteFavorite path that shows the delete-favourite warning dialog, with its not-show-again checkbox and the preference behind getDeleteWarningKey. So I want to keep the result of saveReminder, close the store, and when the save was refused hand the same info to activity.confirmDeleteFavorite. That method probably opens its own store on confirm. Closing the store first avoids leaving it open while the dialog waits. I'm keeping saveReminder as the existence check because it is what decides add versus remove now. The doc comment needs updating to match.

For the test I call confirmDeleteFavorite directly, because the toggle fails earlier in ProgramStore.open under the test setup. The test should check that the warning message shows, that ticking the checkbox and pressing positive reaches ProgramStore.open, and that the delete-warning preference becomes false. The reflective call helper matches methods only by name and argument count. It also has to check the first parameter's type, in case confirmDeleteFavorite has an overload with the same arity.